Starting and stopping the process cleaner repeatedly leaves service bindings behind. Each start binds again without releasing the earlier binding. A list request made while a scan task already exists is silently dropped, and a stop can go unnoticed by the scanning thread. Start and stop should pair cleanly, and every list request should produce a scan.

Today, each time the binding code runs, it overwrites `connection` with a fresh `ServiceConnection` and binds again, even if a binding is still live. `stop()` cancels `usageService` and clears references but never unbinds, so bindings pile up. Rather than unbinding inside the bind path, I make `stop()` own the release. It unbinds through `TelrodorApp.getAppContext()`, ignores the `IllegalArgumentException` thrown when the service is already unbound, and nulls `connection`. The bind path then returns early when `connection` is non-null, so a binding made since the last stop is reused. The listener is still updated before that early return.

In `startList`, when `scanTask` already exists, nothing is queued today, so the request is lost. I queue `SCANPROCESSSTATS` or `SCANPROCESSESRAM` depending on `statsMode`. `stopRequested` is probably read by the scan thread, so I make it volatile. Tests should check that start, stop, start leaves exactly one binding. They should also check that a second `startList` on a live task queues the matching action, and that stopping twice does not throw.